In the guild popup dialog, the layout parameters for the splash image are held in a variable called `layoutParams2`. No first one exists, so the "2" suggests a sibling that isn't there and confuses readers. The name should be plain, and the popup should look exactly the same.

Right now, when the popup swaps in the `splash_claim` image, it builds `LinearLayout.LayoutParams` with `MATCH_PARENT` for both width and height. It sets a left margin of 280, applies the parameters to the `ImageView`, adds bottom padding of 280, clears the layout and adds the image. Nothing is wrong with how this behaves. The only problem is the numbered name, which hints that an earlier parameters object was meant to exist.

I'll rename the variable to `layoutParams` and change nothing else. The margin, padding and view handling stay as they are. One thing can go wrong: if a variable named `layoutParams` is already declared elsewhere in the same method or scope, the rename won't compile or will shadow it. I need to check that before settling on the name. Since behavior doesn't change, no new test is needed. Building the project and opening the popup once to confirm the image placement is unchanged is enough.